CourseLevelResultCallback uses the raw ActivityResultCallback type. It takes an untyped Object, casts it to ActivityResult, and reads a property array it never uses. This makes the class harder to read and keeps a needless Kotlin reflection import. It should be a properly typed callback with no dead code.

Right now the class implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult. It also assigns CourseLevelFragment.$$delegatedProperties to a local KProperty array that nothing reads. That unused read is the only reason kotlin.reflect.KProperty is imported. I want to give the interface its type argument, ActivityResult, so the override receives an ActivityResult directly. Then the cast goes away, and I can drop the dead local and the import. The same kind of cleanup is happening in the Hilt fragment classes, where the generated-component and Preconditions calls get readable names.

The result handling itself should stay as it is. It still checks getResultCode() == -1, which is RESULT_OK, and ignores other codes, then passes the result on to the fragment. Whoever registers this callback probably uses a typed launcher already, but I still need to check that the registration compiles with the typed interface. A test should pin down two things. An OK result reaches the fragment, and a cancelled result leaves it untouched.